Each start test duplicates the same setup and teardown: a `servers` field, a call to `AppLauncher.startServers()` at the top of the test method, and an `@After` method that stops Koin and closes every server. I want that lifecycle written once and shared across these tests. Today the copies can drift, and a test that forgets the start call fails in teardown.

In StockShortSellingFromStartTest, `dailyShortSellingOfTheStockIsListed` begins by assigning `servers = AppLauncher.startServers()`. Then `stop()` calls `stopKoin` and closes each server. That same shape is copied across the other start tests. Because `servers` is assigned inside the test body, teardown depends on the test remembering to set it. If setup ever moves or throws early, the loop over `servers` hits null. A shared base class is one option, but these classes already carry their own runner and config annotations. A JUnit `ExternalResource` rule nested in `AppLauncher`, next to `startServers`, composes better and keeps the helper beside what it wraps. Because `after()` cannot throw checked exceptions, a close failure has to be wrapped in an unchecked exception. It must still call `stopKoin` first.

This file then only declares the `@Rule` field and drops the start call. Tests that look up a particular server, such as ResetPwdPresenterTest finding the TradeServer, read `standIns.servers` instead. The tests should still pass unchanged. The sign that this works is that Koin is still stopped between tests.